The main login guide can pop up on top of a live room, which interrupts the stream and annoys users. Callers deciding whether to show the guide need a way to tell whether a live room is the page in front, so the guide is held back there.

Today MainNavigator offers isLoggedIn alongside void navigation calls like launchFromScheme and openLoginGuide, but nothing that says what page is in front. The login guide logic in LoginGuideManagerImpl already asks the app jump service isLiveRoomOpening() before showing the main guide, so the navigator interface needs to answer that. The stale Javadoc on isLoggedIn, which claims it is the only member returning a value, also stops being true and should go.

I'll give the interface a default method rather than an abstract one, so existing implementations keep compiling without each writing the same check. It gets the top activity from ServiceHub's common expand service and asks the live module service whether it is a live streaming activity. The top activity can be null, for example before any activity is up, and then the answer is false. A test should cover null, a non-live activity and a live activity.